The blank-string checks across the app call an opaque helper, R1.e_2.B0, whose name says nothing about what it does. That includes the tone choice in the per-prayer sound dialog. Readers have to guess its meaning. These checks should say plainly that they test for blank text, with no change in behavior.

In ToneChangeAction, picking a tone copies the adhan, pre-adhan or pre-exit tone map chosen by kind. It then drops the prayer's entry when the tone id is null or when R1.e_2.B0 says it is blank, and stores the id otherwise. The helper is unclear by name only. The same call appears in the settings repository, the voice settings content, the search bar tint, the chip labels and the unread-reply check. That repository also uses e_2.J0 for splitting and e_2.P0 for trimming. The right move is to call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than keep the unclear alias or wrap it in another local helper.

I am assuming B0 has the same meaning as isBlank. That should be confirmed by comparing them on empty, whitespace-only and non-blank strings. A null toneId is still caught before the call. A test should pin down that blank and null ids remove the prayer's entry and that a real id is stored. Since the other files make the same swap, I will check that none of them keep the R1 import or any leftover B0 calls.